In the filter hierarchy screen, several groups can be open at the same time. For example, expanding the brands group leaves the packs group open as well. Expanding one group should collapse any other open group, so that only one section is open at a time and the list stays easy to scan.

FilterHierarchy attaches a GroupExpandListener to its expandableListView. That listener is built with the activity and the argument 1. Going by the behaviour, it does not collapse groups that are already expanded, so opening a second group leaves the first one open. I don't want to change GroupExpandListener itself, because it may be used by other screens that rely on its current behaviour. I'll add GroupExpandListener2 with the same constructor shape, have it collapse every other group when a group expands, and swap it in for FilterHierarchy only, including the import. I still need to check whatever the second constructor argument does and keep that behaviour unchanged.

In ReturnsJobTest, after opening the hierarchy from tvSpnCategory2, group 1 is expanded. The test should then expand group 0 and assert that group 1 is no longer expanded. The existing getChildView(1, 2, …) lookup on the packs group goes through the adapter directly, so it should still work once that group has collapsed.